The notes screen crashes when it is refreshed before any catalog has loaded, because the refresh path assumes a catalog exists. It should show the empty notes state, as the initial view does. Also, when annotated issues exist, the category bar should be visible.

The refresh method in FragmentNotes, which sets the action bar title to R.string.note, reads the annotated issues by calling getCatalog().getAnnotatedIssues() with no null check. When getCatalog() returns null, which can happen before a catalog is loaded, this throws a NullPointerException. The old comment even notes that onCreateView guards against this. I'll follow that pattern: if the catalog is null, set issues to an empty HashMap<String, List<ICatalogItem>>. The existing branch for an empty map then attaches an empty NotesItemsAdapter, so the screen shows its empty state. I prefer this to returning early because an early return would leave a stale adapter on pagesView.

Separately, the category bar is hidden when there are no issues. In the branch where getTabs().size() > 0, nothing shown makes it visible again, so I'll set it to View.VISIBLE there. A test should refresh with a null catalog and confirm there is no crash and the adapter is empty. It should also check that the bar becomes visible once tabs exist.